The action listeners wired up in the signing window have names like MainFrameActionListenerA through S and SignBustaAction100Listener, which say nothing about what they do. Some even carry misleading names: the reload-certificate button uses a class with a number in its name that looks like it belongs to a different action. Reading the window code means opening each listener to find out which window action it calls. I want every listener to have a name that describes its action. Nothing about what any button or menu item does should change. This matters because the current names make wiring mistakes easy and hard to spot.

Right now SignBustaWindow creates about twenty small listener classes. Each one holds a reference to the window and forwards actionPerformed to a static action method on SignBustaWindow. Their names are either letters, MainFrameActionListenerA to S, or numbers, SignBustaAction100/800/900/1100Listener. The only hint about what each does is a javadoc line such as "Listener che chiama SignBustaWindow.exportAction". To check that a button does what its label says, I have to follow the class name to its file. For example, reloadCertButton uses SignBustaAction100Listener, which calls reloadCertAction. That is correct, but nothing in the name tells me so.

I'll name each listener after the action it forwards to. Where two listeners forward to the same action from different places, the name should also say where it is used. openAttoAction is reached from both the tree's "Apri pdf" popup and the "apri" item in the nota di deposito button menu, so those become OpenAttoTreeMenuListener and OpenAttoButtonMenuListener. The nota di deposito edit items get the same treatment. So does editRelataAction, which has both the relata button and the tree's "Modifica pdf" item in the second popupPdf branch.

I could fold everything into one listener that switches on the action command, or use lambdas or method references. That would be a bigger behavioural rewrite: commands would have to be set on every item, and dispatch would become stringly typed. Renaming keeps the structure exactly as it is and changes only identifiers. Because these are package-private classes in appmain, I can rename and reuse the existing files freely. Some files are simply reused under a new name with a different target, such as the old SignBustaAction900Listener file becoming ReloadCertListener. Whatever the file history, what matters is that every call site ends up calling the same action method it called before.

That mapping is the risky part, so I'll check it entry by entry against the old javadoc and bodies. "solo il necessario" must still reach signNecessaryAction and "tutto" signAllAction. firmaSingolaButton must still reach signSingleAction and exportButton exportAction. importButton reaches importAction, viewSignedButton viewSignedPdfAction, notaDepButton showNotaDepositoMenu, and apriRelataButton openRelataAction. The same goes for the rest. There are two separate popupPdf setups: one inside the attestazioneGenerated block and one later in the file. They used different listener classes, and they have to stay distinct, because the later one goes through openPdfAction and not openAttoAction.

Beyond this file, the listener class files themselves need their class names, constructors and javadoc updated. A javadoc that still names the old target would be as misleading as the old class names. I also need to check whether anything else in the project still refers to the old names, since the build will fail if something does. The tree mouse adapters, TreeRightClickAdapter and AttachTreeRightClickAdapter, keep their names in this file. I won't touch anything beyond the listeners.

A test should pin down the wiring rather than the names. For each button and popup item in SignBustaWindow, firing its listener should call the same static action as before. That covers the reload-certificate button, both popupPdf variants, the nota di deposito menu, and the relata buttons in particular. Even a simple check of which listener class is attached to each component, compared with the intended action, would catch a swapped mapping. A swapped mapping is the one real way this rename could break behaviour.